When an XA branch is prepared and the store then crashes or is reopened, recovery brings the prepared branch back without the table and row locks it held. Other transactions can then read or change data the branch touched before it is committed or rolled back. Prepared branches should keep their locks across recovery, and let go of them only when the branch ends.

Today the prepare case (request 41) in XATx attaches the connection, releases storage, logs the XA prepare record and flushes. Nothing about the locks goes into the log, so XATx.restore rebuilds the branch's changes on the recovery connection but no locks at all. I want prepare to write the branch's locks first, before releasing storage and writing the prepare record. The lock manager can walk its held table and write a STREAMLOCK record per stream and a ROWLOCK record per row, each row following its stream, since restore applies a JoinEntry to the most recently reopened stream. The lock manager may be null, so the call needs a guard. The records come before the prepare record, so a branch that shows as prepared always has its locks logged with it.

On recovery, restore takes the locks again on the connection it is given, and I remember that connection as lockHolder. Commit or rollback usually comes through a different connection, so a plain releaseLocks on that connection leaves the recovered locks stuck forever. I'd rather release on both connections than move the locks from one connection to another, which is more work. releaseLocks first calls the base release on the caller. It then releases on lockHolder only when that is a different connection, so nothing is released twice, and clears lockHolder. A test should prepare a branch holding a row lock, reopen the store without a clean shutdown, and check that another connection cannot write that row. It should then check that the write succeeds once the xid is committed, and the same after a rollback.